When no homepage is configured, the app should fall back to the homepage address cached in preferences if cache loading is enabled. Today that cached address is read but ignored, so the method always returns null and the fallback never takes effect.

In the branch where homepage is probably empty (the outer condition needs a quick check), the code reads homeCache from xeSetting's preferences when isLoadCacheHomepage is set. It then calls isEmptyValue(homeCache), throws the result away, and returns null. So the cache lookup has no effect. The fix is to assign homeCache to homepage when it is non-empty. After that, it returns null only if homepage is still empty. Otherwise it falls through to the same URL building the configured path uses. I would rather move that building out of the else than copy it, so a cached address gets the same "?" versus "&" handling and the same packageName and appName parameters.

One thing still needs a look: whatever writes homePage into preferences. If it stores an address that already has these parameters, they would be appended twice. Tests should cover three cases. With no configured homepage and a non-empty cache, the result is the cached URL with the parameters appended, using "&" when the URL already has a query. An empty cache returns null. With isLoadCacheHomepage off, the result stays null.